The public fields and methods on the midlet class have names that don't match what they do, and this game screen code is hard to follow because of it. The splash countdown is called `boxHeight` and the frame delay `boxWidth`. Whether the device has vibration is called `paused`, and the vibration setting is called `loaded`. The saved day and money are `savedPosition` and `savedY`. The method that opens the dating screen is `showMenuCanvas`. I want these renamed to say what they hold, and every caller updated to match. The game must behave exactly as it does today: same values, same stored records, same screen flow.

The game screen leans on the midlet for nearly all shared state, and the names it reads are misleading. `boxHeight` is the splash countdown: `keyPressed` clamps it to 5, the run loop decrements it and loads resources at 0, and `renderSplash` draws stages from it. `boxWidth` is only the `Thread.sleep` delay per frame. `sceneId` is handed to `Theme` as a layout selector. `selectedIndex` sizes the `items` and `itemSizes` arrays, and it clashes with the screen's own `selectedIndex` menu cursor that the emulator tests read.

The settings code is the worst case. `soundOn` and `paused` decide whether the sound and vibration rows exist at all. `recordEnabled` and `loaded` are the user's on/off choices, written to records 1 and 2. The doc comment on `loadSettings` has to explain this with quoted names, and a condition like `midlet.paused` that means "device can vibrate" reads as a bug. The four save slots `savedLevel`, `savedPosition`, `savedX` and `savedY` actually hold state, day, period and money. The new-game branch sets them to 1, 1, 0 and 100. `showMenuCanvas` switches to the `DatingCanvas`, not a menu.

I'll rename at the source in `Main` rather than add comments or local aliases here. Aliases would leave the public fields wrong for `DatingCanvas` and the tests, which read them directly. The new names are `splashCountdown`, `frameDelay`, `layout`, `bufferSize`, `hasSound`, `hasVibration`, `soundEnabled`, `vibrationEnabled`, `savedState`, `savedDay`, `savedPeriod`, `savedMoney` and `showDatingCanvas`. The "has" against "enabled" split keeps capability and preference apart. While I'm in `Main`, the canvas and thread fields and the other misnamed methods that `DatingCanvas` calls get the same treatment. `loadSavedGame` actually saves, `startNewGame` clears the save, and `verifyCode` plays a sound.

Nothing about behaviour should move, so every rename is a pure identifier change. The initial values in `Main` stay as they are: delay 50, countdown 40, layout 1, buffer 2, sound true, vibration false. The splash checks still compare against 0, 5 and 10. The record numbers and the 1/0 encoding in `saveSettings` don't change. The three `drawSettings` state combinations keep their offsets. I'll also fix the `renderSplash` and `loadSettings` comments that quote the old names. The locals `recEnabledInt`, `pausedInt` and `storedPaused` are private to the methods and don't leak. I'll probably leave them for now rather than widen the change, though `pausedInt` is now clearly the vibration value.

Because these are public fields, anything else that touches them must be updated in the same change or the build breaks. That covers `DatingCanvas`, which builds its `Theme` from the layout field and calls the save, clear and sound methods. It also covers the emulator tests, which read `main.gameCanvas`, `main.boxHeight` and `main.recordEnabled`. Any other class reading the saved-game fields or the canvas threads still needs a look, and a project-wide search for each old name is the check. Comments in `Main` that name the old canvas fields and methods should be reworded too.

For testing, the existing emulator suite is the right guard once its references are renamed. It should still show that a key press during the splash clamps `splashCountdown` to at most 5. It should show the screen reaching state 2 with the seeded records. It should show the settings screen flipping `soundEnabled` and writing 0 then 1 to record 1 while record 2 stays 1. If those pass unchanged apart from the names, the refactor kept behaviour intact.